Three crashes or glitches show up around the camera screens. Opening the camera map and then the group list crashes when no current or default product subscription is cached. When the server refuses a favourite change, the checkbox stays in its new state even though nothing was saved. A favourite camera without a name makes unticking it crash. The map and group list should open normally without product data. A refused favourite should keep showing what the server still holds. A nameless favourite should show an empty title and be removable. Regression tests should lock these in.

In GroupList, the group rows decide their icon and hint text with `DataCache.getInstance().getCurrentFindproductlistResp().getStatus() == 1`. The only guard is `!isTestUser`, so a real user with no cached product hits a null pointer while the list is being built. The fix is a null check in both places. A missing product then counts as "not status 1", and every group gets the ordinary treatment. To prove it, I want a test that logs in as the member, opens the map, and then clears both the current and the default product in `DataCache`. It rebuilds `BMapGroupList` from the same intent, taps a known marker, and checks that the pop-up reads 梅江桥. It then opens the groups through the top-right button and checks the four group titles. The map side may read the product too, which still needs a look. `DataCache` is a singleton, so the test restores the default product in a finally block to keep it from leaking into other tests.

The favourite path is subtler. `submitMydevice` returns `flag_C_CB`, but the callbacks set that flag asynchronously. So the value returned is really the previous submit's result, and the caller can't rely on it. Today the success callback calls `initsMydevices()` and the failure callbacks do nothing. After a refused submit, the checkbox the user toggled stays toggled with nothing behind it. Trusting the return value would just move the staleness around. I'd rather let the reply drive the UI. On success, store the refetched devices and rebuild the whole group list with `initCurrentGroupList()`. On either failure callback, `shandleXmlNot200` or `shandleHttpNot200`, rebuild from the unchanged cache. The doc comment should say this plainly.

The test for that ticks camera (2,0) and expects "提交成功". It then makes the backend reject `configmygroup` once and clicks the same box again. The toast should be "提交失败", the box should still be checked, and group 0 should still hold two children. A third click that succeeds should leave the stored favourites at `[mz-cam-2]`. That last step shows a retry after the failure behaves normally.

For the nameless favourite, the click handler calls `get("ItemTitle").toString()`. With no name, that map entry is null, so the handler crashes. Casting to String passes null through to `changeMyCheckBox` instead. That method probably needs to cope with a null title, and I should check that it matches rows correctly in that case. The test opens the groups for a third account whose one favourite has no name. It checks that the child's title text is "". Unticking it should report success, leave the stored favourites empty, and leave group 0 with no children.

Supporting that account affects the test helper. `openMap` currently writes "150015" for the member and "160016" for anyone else. A third user needs its own password, "170017". I'll make the helper check the member, then the non-member, and fall back to the new password. The backend fixture needs a matching account with one unnamed camera in its favourites, which I still need to add or confirm.

Edge cases I'm watching: only `configmygroup` should be refused, and only once, so the login and list calls around it stay untouched. I also need to confirm that rebuilding the list after a failure doesn't reset which groups are expanded. Otherwise, `checkBox(list, 2, 0)` would stop resolving right after the refused click.